When a chat video's surface is created, destroyed and created again before the player has finished preparing, which happens on real phones, playback fails. The player gets its source a second time while it is still preparing, rejects the call because of its state, and the user sees "No se pudo reproducir el video." instead of the video. The video should play normally however often its surface comes and goes during preparation. Separately, when the camera cannot start in the video recorder, the user should be told so with "No se pudo abrir la cámara."

VideoSurfaceCallback ties a MediaPlayer to a surface's lifecycle. On every surfaceCreated it calls setDisplay. Then, whenever preparedState is still false, it wraps the attachment bytes in a ByteArrayMediaDataSource, calls setDataSource, registers the prepared, completion and error listeners and starts asynchronous preparation. PlayerPreparedListener sets preparedState only once preparation ends. So preparedState is the only guard. If the surface is destroyed and recreated in between, it is still false, and the callback calls setDataSource again on a player that is already preparing. A real MediaPlayer throws on that state, and that reaches the error path.

I can't make preparedState become true earlier, because it means "prepared" and the UI reads it to show controls. I also don't want to reset the player on each surface loss, since that would throw away work and would probably race with the async prepare. A private sourceSet flag on the callback fits better. It becomes true right after setDataSource, and source feeding happens only when both preparedState and sourceSet are false. A recreated surface then only reattaches the display, whether the player is still preparing or already prepared, and surfaceDestroyed keeps detaching the display as it does now. The class comments need rewording so they describe "only the first time".

For the test, Robolectric's ShadowMediaPlayer does not complain by default. So in the playback test I walk the views for the SurfaceView and take its FakeSurfaceHolder. For each callback I cast it to VideoSurfaceCallback, set the shadow player's invalid-state behavior to EMULATE, and fire one surfaceCreated plus surfaceDestroyed before device.showSurfaces creates the surface again. The test then expects "Pausar" and asserts that "No se pudo reproducir el video." is absent. This depends on player being a field the test can read, and it is public.

The camera message comes from other changes. In the recording test, after a video has been sent, I set CameraShadow.failNextStart, open "Grabar video (hasta 15 s)" again, idle, and wait for "No se pudo abrir la cámara.". How the recorder turns a failed start into that text is worth checking where it lives.